In the SD card tab activity, several field and local names say nothing about what they hold or are actively misleading. The AtomicBoolean that records a first-visit background dialog deferred until the user returns to the message page is simply called "flag". The SdCardMessageManager is stored in a field named as if it were a camera manager. In the indicator layout code, a local holding the bottom edge of the header is named as if it were a top edge. Rename these so the code reads correctly, with no change in behaviour.

The activity keeps an AtomicBoolean that records a deferred dialog. In the onCountChanged callback, if both counts are nonzero, this is the first visit to the calendar SD card page, and date headers are enabled, the dialog is shown right away when the view pager is on item 0. If the pager is on item 1, the field is set to true instead. Later, when the user taps messageImageView, the field is checked. If it is true, the code measures indicatorLinearLayout, computes a margin, shows the dialog and clears the field. The comment on the declaration already explains this, but the name "flag" says none of it, and the comment in onCountChanged has to write "deferred through flag", which tells a reader nothing. I'm renaming it backgroundDialogPending, which matches both the comment and the way it is used.

The second field holds a SdCardMessageManager built from the camera and the activity. It is called cameraManager, which suggests something that manages cameras. It is only asked isSupported() and isDateHeaderEnabled(), so messageManager describes it better and lines up with its type. A separate camera field already exists, so the old name also read as if it were closely tied to that field.

The third name is a local in the indicator layout code. It is assigned Header.getBottom() but named headerTop, and then HeaderLine's height is added to it to get headerBottom. A reader would expect a "top" plus a height to give a bottom, so the code looks correct for the wrong reason. I'm calling it headerViewBottom, which says it is the bottom edge of the Header view itself. headerBottom stays as the combined bottom that includes the divider. The comparison that clamps indicatorBottom to headerBottom stays exactly as it is.

I'm renaming rather than restructuring, for example wrapping the deferral in a small method or replacing the AtomicBoolean with a plain boolean. That kind of change should be its own decision. Here I only want the names to be accurate, so the change can be reviewed as purely mechanical. I'm also keeping the AtomicBoolean type, the measuring logic and the margin formula built from scaledDensity times 35. The mixed capitalisation of the view fields, Header and HeaderLine, is a separate cleanup and I'm leaving it alone.

Every use of each field has to change together. For the pending field that means initData, the onCountChanged branch, and the get and set in the messageImageView click case. For the manager it means initData and the isSupported and isDateHeaderEnabled calls. The comment that mentions the old name needs updating too. The fields are private, so other classes can't reference them, but I still need to check the rest of this file for any use I haven't covered, such as in onResume or onDestroy. No other files are being changed alongside this one.

There is no new behaviour to test. The useful check is a regression test of the deferral path. Start on page 1, trigger onCountChanged with nonzero total and isnew on a first visit with date headers enabled, and confirm no dialog appears. Then tap the message image and confirm the dialog appears exactly once, and that a second tap does not show it again. Apart from that, a successful compile confirms that no reference still uses an old name.